Multi-datasource setup misbehaves in three ways. The `time-between-eviction-runs-millis` value reaches Atomikos's maintenance interval unconverted, so a setting of 60000 ms becomes 60000 seconds. A failure while building a key's SqlSessionFactory is only printed, and startup carries on with that key broken. An application with no `db.*` properties fails at startup. Startup should fail loudly on real errors, treat missing config as empty, and get the interval units right.

In `setEnvironment`, the binder result is read with `.get()`. When nothing is bound under the prefix, that throws, so an app that simply has no `db.*` settings cannot start. An empty `DBPropertie` is what I want in that case. I use `orElseGet(DBPropertie::new)` rather than `orElse(null)`, because the loop that follows iterates `getMultiple().entrySet()`. Whether a fresh `DBPropertie` gives a non-null `getMultiple()` still needs checking. The sibling configuration and `MapperScanX` get the same treatment so their behaviour matches.

The eviction setting is in milliseconds, but Atomikos's `setMaintenanceInterval` takes seconds, and today the value is only narrowed to int. I divide by 1000. This is integer division, so anything under 1000 ms becomes 0, and that edge probably deserves a look.

In the factory-building block, both `IOException` and `Exception` are caught and printed. The component classes are then still bound to a factory name that was never registered. I rethrow instead, so registration fails at the cause. I need to confirm the enclosing method's signature allows the checked exception to propagate.

A test should set `db.multiple.pg.time-between-eviction-runs-millis=60000` and assert that the `xaDataSource_pg` bean reports a maintenance interval of 60. A context with no `db.*` properties should also still start.